The account-settings test for job 50 checks the organization field only by reading the view's own text. It cannot tell whether a user would actually see that value on the same line as its label. We need a test helper that reports what a person reads across the row of a given visible label. Then tests can assert that a value such as the contact's name stands beside its label, not just somewhere in a hidden or misplaced view.

Today the InstallerStart helpers let a test tap a shown view and wait for a list's rows. The test itself reads a binding's text directly, as with textCompanyName. That passes even when the value sits off-row, sits under a hidden parent, or has a label missing beside it. What I want is a read of the window as a user sees it. I take every visible, non-blank TextView under the root view, descending only through visible groups, so anything inside a gone or invisible parent drops out. I find the first one whose text equals the label and use its window top and height as a band. Then I keep every text whose vertical middle falls inside that band, ordered by window x.

I use the middle rather than the top so that slightly offset baselines still count as the same row. If the label is absent, I throw an AssertionError listing what is shown, which makes failures readable. An empty value simply yields the label alone. The test then asserts the label followed by "Dana Reed" for Account_person.